In MyMessagingService, the LabelsViewModel that the service resolves from Koin is held in properties named sessionStore and sessionStoreLazy. The name suggests a session store, but the value is the labels view model. It is easily confused with the separate userSession field right next to it. The fields should be named for what they hold so the push-notification code reads correctly. Behaviour must not change.

Today the service declares a private Lazy<LabelsViewModel> called sessionStoreLazy. It is built with lazy(LazyThreadSafetyMode.NONE) around getKoin().get(LabelsViewModel::class, null, null). A public delegated property, sessionStore, reads from it. Beside it sits userSession, injected via KoinJavaComponent.inject. Having both "sessionStore" and "userSession" invites the idea that they are related session objects, when one is really the labels view model. createPayloadHelper passes sessionStore into PushNotificationFactory in both branches. The PRIVATE_INVITATION_TYPE branch and the else branch build the same thing. I am only renaming the pair to labelsViewModelLazy and labelsViewModel. I am not collapsing that redundant branch or changing how the value is resolved (lazy mode, Koin call), so this stays a pure naming change.

sessionStore is public, not private. Other code, perhaps tests, may read it, so I need to search the project for references before renaming. Nothing about initialisation order or thread-safety mode changes. A test only needs to confirm that the factory still receives the Koin-provided LabelsViewModel.